setCloseSize accepts a banner close-button size and a gailv value and stores both, but nothing tells callers whether they take effect. I want the utility's stored state and documentation to reflect only what setCloseSize actually honors, without breaking existing callers.

Today setCloseSize copies all three arguments into fields: interCloseSize, bannerCloseSize and gailv. The comment claims sizes are in dp and gailv is "kept as given". Only interCloseSize seems to drive the close button. The other two fields are probably never read, and I still need to confirm that across the class. Callers give no way to tell a banner native ad from an interstitial one, so I can't route bannerCloseSize to banners. gailv must never turn a tap into a click the user did not make, so it has no honest use here.

I'll drop both fields and keep the setCloseSize signature so existing callers still compile. The doc will say interCloseSize applies to every native ad, with -1 keeping the layout's size, and that the other two arguments are ignored. A test should show that changing bannerCloseSize or gailv leaves rendering and click handling unchanged, and that interCloseSize, including -1, still sizes the close button.